The device usage statistics never hear about activities. The app's activity lifecycle tracker keeps the activity list and tells the IM SDK and the status listener when the app goes to the background or returns. It does not tell DeviceStatManager when an activity comes up or goes away, so per-screen usage is not recorded. Each activity's first resume and its matching stop should be reported. The splash screen, which runs the app's start and is already resumed before the tracker is registered, must not produce an unmatched stop.

Today onActivityResumed is empty. onActivityStopped only decrements startedCount and clamps it at zero for the background handling. DeviceStatManager has onActivityResume and onActivityStop methods that take a name. Nothing here calls them, so the usage count never moves.

The simple fix is to call onActivityResume on every resume and onActivityStop on every stop. That does not pair up. An activity resumes again each time it returns from a dialog or from another activity, so the resume calls would outnumber the stops. Also, the splash can be resumed before these callbacks are registered, so it would reach onActivityStopped with no resume ever reported. I keep a HashSet of activities that have been counted. A resume reports only when the activity is newly added to the set. A stop reports only when the activity is actually removed from it. Each report is one resume and one stop per visible span, and an activity never seen resuming is skipped at its stop. I pass activity.getClass().getName() as the name. The startedCount logic stays as it is, after the new check.

The set holds strong references, but every entry is removed when its activity stops, so a finished activity should not stay in it. A test should check three things. First, resuming twice before a stop reports one resume. Second, a stop reports one stop and the next resume reports again. Third, an activity stopped without a recorded resume reports nothing.